Several Robolectric test classes each carry their own private copy of the same view-text collector, and several carry identical tap helpers that wait out the 500 ms single-click guard. Keep one shared version of each so the tests stop drifting apart.

SearchRoutesTest keeps a private `texts(v: View)` that recursively walks a view tree. It returns a TextView's text, flattens a ViewGroup's children, and returns nothing for any other view. GrabShareTest, HomeActivitiesTest and StartTest hold the same function. StartTest, NewsTest, TransportListsTest, ComplaintPayTest and TransportDetailTest also each define `click`, which sleeps 510 ms, performs the click and idles the main looper. The `TestServer` object is already the shared test fixture, so I'm putting both helpers there and importing them by name. That way call sites like `texts(root)` in SearchRoutesTest stay unchanged.

I'm not moving helpers that only share a name. TransportListsTest's `texts` returns a String and skips views that aren't visible, so it keeps its own local copy. GrabShareTest's click, which tracks a `lastClick` map, also stays, and so does SearchRoutesTest's `clickText`. Because a local function takes precedence over an import, those files need a quick check that each call still resolves to the intended function. The existing tests, with their behaviour unchanged, are the check here. No new test is needed.